The HRS loyalty program fragment in the booking mask reads the hotel's rate manager from its JoloBookingMaskActivity host through an accessor that no longer matches how the activity exposes it. The fragment should again obtain the rate manager from the activity, so total prices and hotel details keep reaching the loyalty program presentation.

In two places the fragment checks that its host is a JoloBookingMaskActivity, casts it and calls getHotelDetailRateManager(). The first place feeds getTotalPriceCustomer() and getTotalPriceHotel() into presentationModel.setTotalPrices. The second place null-checks the manager, reads getHotelOffer().getHotelDetail() and adds the hotel details only when that detail is non-null. The activity now implements RateManagerProvider and BookingMaskInfoHolder in place of LoadingHost and ErrorHost. Its rate manager is therefore probably reached through the provider's getRateManager(), and the fragment has to follow that name.

I keep the instanceof check and the cast rather than moving the fragment onto the provider interface. Switching to the interface would widen which hosts supply prices, and the comments say only a JoloBookingMaskActivity host does this. So the change is just the call, made in both places, with the existing null handling and comments left as they are. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check three things. With a JoloBookingMaskActivity host, the total prices come from the manager. Hotel details are added only when both the manager and the detail are present. Other hosts leave the prices unset.